When an HttpExchange with request compression on sends a large body, "Content-Encoding: gzip" is written into its request headers and stays there. If it is later reused to send a small or empty body that is not compressed, that stale header still goes out and mislabels the request. Such uncompressed sends should not carry it.

Right now `gzipRequest` is true only when `compressRequest` is set, `requestBody` is non-null, and the body is at least 1000 bytes. In that case `headers.put("Content-Encoding", "gzip")` writes straight into `this.requestHeaders`, which is the live header map, not a copy. Nothing ever removes the entry. So after one compressed send, every later send from the same exchange still claims gzip, even when the body goes out raw. I could build a per-send copy of the headers, but the comment says the header goes in before the headers are logged and copied onto the connection, so it stays there after send. So I'll keep that design and just undo it when needed.

My fix: when `compressRequest` is on but this send is not compressed, remove "Content-Encoding". I'm limiting the removal to the case where compression is on, so a Content-Encoding the caller sets themselves on an exchange without compression is left alone. The comment should describe this new behavior. Tests to add: a big body then a small body on one exchange, checking the second request has no Content-Encoding. Also a null body after a compressed send. And with compression off, a user-set Content-Encoding should survive.